The shared base activity classes carry leftovers that no longer belong there. BasicActivity and BasicFragmentActivity each keep a protected networkAvailable flag that the network callbacks toggle. BasicActivity also declares a nested RecordSubmitter interface for practice and prescription records, so the generic UI base depends on course-practice model classes. The permission check in checkPermissions also repeats its own null and empty guards. The base layer should be trimmed back to generic concerns, with the same behaviour in both base classes. That keeps feature code from leaning on hidden base-class state.

Today both base classes hold networkAvailable, defaulting to true. onNetworkConnected and onNetworkDisconnected do nothing except flip it. BasicActivity additionally nests RecordSubmitter, with submitPracticeRecord, submitPrescriptionRecord, savePrescriptionRecord and finishPrescriptionRecord. Those methods are the only reason it imports UserPracticeRecordRegBody and PrescriptionRecordRegBody. That is business coupling sitting in a UI base class. I'm removing the flag, leaving both callbacks as empty hooks for subclasses to override, and dropping the interface along with its imports. I considered keeping the flag as a convenience. But it is only as fresh as the last broadcast, and a subclass that needs connectivity should override the hooks or query the connectivity state directly.

Both removals break anything that still references them. I need to search the project for networkAvailable reads in subclasses and for every implementer or user of BasicActivity.RecordSubmitter. Any such type will need a new home near the practice code, probably alongside the record models. Subclasses that override onNetworkConnected or onNetworkDisconnected and call super keep working, since the hooks remain.

In checkPermissions I'm reducing the early-return condition to the SDK check plus PermissionUtil.anyPermissionDenied. I'm making the same change in both base classes so they stay identical. The risky edge is a null or zero-length permission array. Previously that returned true immediately. Afterwards it depends on how anyPermissionDenied treats it, which I still need to look at. If it doesn't return false for both, callers could hit an exception or a pointless request. A test should pin down that checkPermissions returns true for null and for empty input, returns true below API M, and returns false when a permission is actually denied.